Timestamps saved for drawings and progress entries use a 12-hour clock with no AM/PM marker. A drawing saved at 2 PM and one saved at 2 AM get the same hour text, so times are ambiguous and ordering by the stored string can be wrong. Stored timestamps should be unambiguous 24-hour values.

In ColoringHelper, both places that build currentTime format the date with the pattern "yyyy-MM-dd hh:mm:ss". There "hh" is the 1–12 hour, and the pattern has no "a" field, so morning and afternoon come out the same. The existing comment says this outright. The same pattern is used for dateTime in SaveCountdownTimer and in DrawingListFragment.loadDrawings. Any ordering or comparison of these strings is probably wrong across noon, and 12:xx sorts after 01:xx. The fix is to switch to "HH", the 0–23 hour, everywhere the timestamp is built. I am not adding an AM/PM field: a zero-padded 24-hour string sorts in chronological order, and "a" is locale-dependent text.

All four call sites need the change together so stored values stay consistent. I'm keeping Locale.getDefault(). I'll update the comment to describe HH. Rows already stored in 12-hour form stay ambiguous; whether they need migrating still needs a look. A test should check that a 14:05 time comes out as "14" and a midnight time as "00".